The app can crash when a withdraw request or a PIX data save finishes after the user has left the screen. The result callback still tries to reach the hosting activity, which is already gone. When the screen is no longer attached, these late results should be ignored quietly rather than bringing the app down.

In WebAppInterface, the ApiCallback handlers for requestWithdraw and savePixData call requireActivity().runOnUiThread(...) directly, in both onSuccess and onError. These callbacks arrive asynchronously, probably on a background thread. If the fragment has been detached by then (the user navigated away or the activity was recreated), requireActivity() throws an IllegalStateException and the app crashes. The fix is to return early when isAdded() is false, at the top of each of the four callbacks, before anything touches the activity. The name isAdded suggests the enclosing context is a fragment, so I'll confirm it resolves there.

Another option would be getActivity() with a null check. isAdded() is already the fragment's own attachment test and reads more clearly. A small window remains: the fragment could detach between the check and the posted runnable running. Fully closing that gap would mean re-checking inside the runnable, which this fix does not do. I should look for other ApiClient callbacks in the file or in related files that follow the same pattern. A test should finish each request after detaching the fragment and confirm there is no crash and no toast.